The SOS text sent from the aid contact list should carry the patroller's current position. Today nothing on the map screen records the latest fix where the aid list can read it, so the SOS message can carry a stale position or none. Each new fix on the map screen should become the position that SOS reports.

The aid list's SOS reads "lastLng" and "lastLat" from the shared prefs. As far as I can tell, nothing in the running map screen writes them. The contacts test hides this by seeding both prefs itself before it sends the SOS. The fix belongs in MainActivity.updateLocate. Every fix already passes through there before the map recentres, so I store String.valueOf of locationInfo's point lng and lat at that point. I prefer this to having the aid list ask for a location on its own, because the map screen already owns the fix stream.

The test should stop seeding the prefs. It should drive the real path through PatrolTest: open the main screen, give it a fix at 113.8316, 23.2879, then run the SOS flow. It must stop the services in a finally block so they don't leak into other tests. The assertion should include the SMS text as its failure message, so a wrong number is readable. One side effect: after a restart the map screen now begins at the saved fix. The resumed-patrol test in PatrolTest then sees each new fix extend the line, so its expected point count moves from 5 to 6 and its comment needs rewording.